The prospective student list screen should reset its RecyclerView before re-rendering without depending on the shared `clear` extension. That extension may be going away or may behave differently, and this screen needs a plain, predictable reset each time the list is rendered.

Right now `renderListProspectiveStudent` calls `binding.rvProspectiveStudentData.clear()` from the `extensions` package. After that it optionally filters by `initialFormNumber` and presumably attaches a fresh adapter. I can't tell from here exactly what `clear` does. Probably it drops the adapter and maybe more. Either way, this activity is coupled to a helper that other files are also touching, so I want to replace the call with the explicit standard-API step of setting `rvProspectiveStudentData.adapter = null`. Once nothing else in the file uses `extensions.clear`, its import goes too. `extensions.hide` is still used.

I'm not going to write some other helper for this. Nulling the adapter is a single property set that says exactly what happens. One thing I still need to check is whether `clear` also reset the layout manager, decorations or visibility. If it did, those behaviours have to be covered somewhere else. A test should confirm that calling render twice leaves exactly one adapter showing the latest filtered items, and that an empty result still brings up the empty state.